The web store screen has two problems. Tapped links can load twice or escape the in-app view instead of loading once inside the WebView. Its navigation analytics event is also reported under the player screen's class, which mislabels store visits in analytics. Both should behave correctly.

Inside `setupWebView`, the `WebViewClient` overrides `shouldOverrideUrlLoading` to call `view.loadUrl` with the request URL and then returns false. Returning false tells the WebView to carry on loading the URL itself, so the explicit `loadUrl` and the default handling both fire for the same navigation. That probably causes duplicate loads or odd history entries. Since the code already loads the URL manually to keep links inside the WebView, the callback should return true to say the request is handled. The other option would be to drop the `loadUrl` call and return false, letting the WebView load it. I'm keeping the explicit load because the comment states the intent to force links inside, and changing only the return value is the smallest fix.

Separately, `sendNavigationEvent` is passed `PlayerFragment::class.java` even though this is `WebStoreFragment`, which looks like a copy-paste slip. I'll pass `WebStoreFragment::class.java` and keep the "kauppa" label. A test should check that the analytics service receives `WebStoreFragment`, and that a tapped link triggers exactly one load.